The image picker and the memo screens pass results back using bare numbers: 21 when the image grid finishes, 100 when a memo is added successfully. The grid's select and deselect callbacks also compare against the raw hex values 0x0d01 and 0x0d02. Readers cannot tell what these numbers mean. If the sending and receiving sides ever drift apart, nothing ties them together. These codes should come from one shared, named place that every sender, receiver and test uses. Behaviour must not change.

Right now the finish button in ImageGridActivity copies mSelectList into DrareRixApp.selectImgs and calls setResult(21). Cancel finishes without setting any result code. The adapter's TextCallback passes a flag, and onListen checks it against the literals 0x00000d01 and 0x00000d02 to add or remove the path. ImageGridAdapter already defines FLAG_ADD and FLAG_REMOVE with exactly those values, but they are private, so the activity duplicates them. OrderMemoAddActivity calls setResult(100), and OrderMemoActivity.onActivityResult compares against 100 by hand. Tests assert the same raw numbers.

For the flags, I'll drop private from the adapter's constants so they become package-private, then reference ImageGridAdapter.FLAG_ADD and FLAG_REMOVE directly. The adapter owns the callback protocol, so keeping the values there makes more sense than moving them into a global constants class. The result codes are different: they cross between activities, so they belong in the shared IContents utility, as RESULTCODE_FINISH_IMAGEGRID and RESULTCODE. That only compiles if ImageGridActivity is in the same package as the adapter, and I still need to check that. The values must stay 21 and 100 (0x0d01/0x0d02 for the flags). Any other caller that still checks the raw numbers, probably whatever launches the image grid, needs checking and updating too. The count==0 branch still clears everything whatever the flag, and I'll keep it that way. The comments should name the constants instead of the numbers.

The tests should import IContents and assert against the named codes: the grid's result code after finishing, the memo-add result code, and receiveResult on the memo list. That keeps each sender and its receiver tied to the same symbol.